MapStateReset, the coroutine body that switches the chart's map to a new key, is typed against the standard Kotlin and Compose runtime packages. The rest of the app uses its own runtime types: M6.Unit, S6.SuspendLambda, b7.Function2, Q.MutableState, Q6.Continuation and the w8 coroutine types. This class uses kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, androidx MutableState and similar, so it does not fit the types its callers and siblings pass around. It should use the same runtime types as the neighbouring coroutine classes. Its behaviour must not change.

MapStateReset extends SuspendLambda and implements Function2. It holds a key, a SnapshotSyncer, a string source, an AppStateHolder, a BillboardChartLoader and twelve MutableState handles. These include selectedKey, activeJob, token, error, pins, loading, selection, cameraState, visible, busy, refreshing and result. invoke casts its first argument to a CoroutineScope, builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend returns early when the key matches the current selection. Otherwise it stores the key, calls h(null) on the previous Job if there is one, and clears the state. None of that logic needs to change. The problem is only which types it is written against.

The class resolves Unit, CoroutineSingletons and SuspendLambda from the kotlin packages. Its state fields are typed with the androidx MutableState, and it casts to kotlinx CoroutineScope and Job. The sibling classes use M6.Unit, R6.CoroutineSingletons, S6.SuspendLambda, b7.Function2, Q.MutableState, Q6.Continuation and w8.CoroutineScope. These include ClearStateCoroutine in the same package, and RefreshEffect, FlagResetTask, ListLoadCoroutine and ClearStateAction. So this class cannot be handed the same MutableState objects or scopes the others work with. It also probably does not share their base class.

I will switch Unit, CoroutineSingletons and SuspendLambda by changing their imports. The file still keeps imports of kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and it imports kotlinx.coroutines.Job. Removing those would be a wider edit, so I will write the remaining types fully qualified instead. That means b7.Function2 on the implements clause, Q.MutableState on every field and constructor parameter and on the local in create, Q6.Continuation for the constructor's completion, w8.CoroutineScope in the invoke cast, and w8.Job in the invokeSuspend cast. The file already uses a package-qualified import style for N6.EmptyList, so this reads consistently. Qualifying also avoids clashing with the simple names that stay imported.

Some spots will still refer to the plain Continuation name, which resolves to the kotlin import. These are the cast in invoke, and the return type and parameter of create. The sibling classes also reorder create to take the continuation first, and ClearStateAction renames it to u. Here create keeps the (Object, Continuation) shape. I still need to check whether the S6.SuspendLambda base expects that shape and the Q6 type. If it does not, create may not override anything and needs a follow-up. Any callers that build MapStateReset also need checking, to make sure they now pass Q.MutableState and Q6.Continuation.

The edge cases are behavioural and should be preserved exactly. When the key equals the current selection, nothing is touched. The key is stored before anything is cleared, so a repeated call returns at the check. When there is no previous job, job is null and no h(null) call is made. The cast to w8.Job must still accept null, and it does, because a null reference casts cleanly.

A test should construct MapStateReset with Q.MutableState holders and invoke it through the b7.Function2 interface with a w8 scope. It should check three things. First, a new key is written to selectedKey and the previous job receives h(null). Second, a call with the same key leaves every state untouched. Third, invoke returns M6.Unit. A compile-level check that the class is assignable to S6.SuspendLambda would catch any mismatch in the base class.